The auto-focus update in InstViewModel no longer matches the current device facade and DeviceFlags API, so the ATR and lock state may not build or reach the instrument. Align it so the flags still reach robotic or airborne units.

The method currently sends ATR/lock flags only when a device is connected and either isRobotTs() is true or DeviceFlags reports airborne. It fills a CameraFocusBeans.AutoFocusFlags with active, ready, and the retry count and timeout from StationSettings.unitConfig. It checks airborne through isAirborneFor(AppContextHelper.application) and passes the flags to setAutoFocusFlags on the facade. Related code elsewhere is moving to renamed APIs, such as AppConfig.INSTANCE and the relocated AngleResult. I plan to call DeviceFlags.Companion.isAirborne() without the application context. I also plan to pass the same flags object to the facade method that now takes AutoFocusFlags, setMeasureListener. I am not sure why it has that name, so I still need to check its signature.

The guard, the field values and the view-state-only path stay the same. Only the two call targets change. A test should confirm two things. The flags reach the facade for a robotic station or an airborne unit. Nothing is sent when the device is disconnected or the unit is neither.